On the customer prize list, a prize shown as "已使用" can still open the redeem confirmation when its button is tapped, and only the server then refuses it. Tapping a used prize should do nothing. Also, a failed list load leaves the pull-to-refresh spinner running.

In the adapter's getView, rows with getUsing_state()==1 get the text "兑换" and a click listener that asks for confirmation and sends the redeem request. Any other state only sets the text to "已使用" and attaches nothing. This is probably a holder-based view that gets reused, and the same row also keeps its button after a successful redeem. So the button keeps whatever listener it had before. A used prize can then ask "是否确定要为该客户兑奖?" and send a request, which the server answers with "该奖品已兑换". I am clearing the listener with setOnClickListener(null) in the else branch. That keeps the button visible with its text, and it is simpler than disabling or hiding the button. I am also updating the comment above the branch to match.

Separately, the load callback's onFail only calls showMsg. That leaves myListView refreshing, so it should also call refreshComplete().

The test should redeem a prize and then tap the now "已使用" button. It should assert that the confirmation text never appears, rather than expecting the server's refusal toast.